The timeslot list item types have misleading names. The row for a group of slots is called `Address` though it holds a slot group. `HourSlot` and `PickupPoint` read like domain models rather than list rows. Anyone working on the timeslot adapter or its selection handling has to stop and translate. Each list row type should be named for the slot row it represents.

Inside `TimeslotListItem.SlotItem` there are three data classes. `Address` wraps a `SlotGroup` with the premium flags and builds its `subSlots` list of `HourSlot` items once, at construction. `HourSlot` wraps a single `TimeSlot`. `PickupPoint` has an internal constructor, an optional `TimeSlot` and a `selected` flag, and always uses itemId 0. None of the names says "list item". `Address` does not describe its content at all, and `HourSlot` and `PickupPoint` sit uncomfortably close to model types like `TimeSlot`. I'll rename them to `GroupSlotItem`, `HourSlotItem` and `PickupPointSlotItem`. I considered adding typealiases to ease migration, but that would keep the confusing names alive, so I'll do a straight rename.

Shapes, constructors, the internal constructor and itemIds stay as they are. Only the names move. Every reference elsewhere has to follow: `when` branches over `SlotItem`, diff callbacks, view holders, and the new group selection observer that builds a `GroupSlotItem` to resubmit sub-slots. The compiler will flag most of these, but string-based references or documentation probably need a manual look. A test should confirm that a group item's `subSlots` are `HourSlotItem`s built from the group's sub-slots with its flags, and that pickup point items still report itemId 0.